The search test helpers are named differently from every other group of job helpers. The settings/profile jobs use a class ending in "Steps", and the browse helpers are described as "the steps a person takes". The search jobs use a helper called SearchRun, which sits right next to AppRun and reads like a second test runner instead of a set of user steps. Several helper doc comments also point at old issue numbers that mean nothing to a new reader. The search helper should be named and described like the others, so the test suite reads consistently. The search tests themselves should behave exactly as they do now.

Today SearchJobsTest builds a SearchRun from the AppRun rule and keeps it in a field called steps. It uses that object for the instance helpers, opening search and logging in to Home. Everything else it calls statically on the class: type, submit, tab, show, waitForTexts, waitForHistory, field and historyList. The class comment says "Steps of issue 7 (search) on top of AppRun", so even its own description calls it steps.

The problem is naming, not behaviour. SettingsProfileSteps already sets the pattern of a Steps suffix for per-job helpers built on the shared AppRun. SearchRun breaks that pattern, and next to AppRun it suggests a parallel runner when it is just a bag of actions a person takes on the search screen. The issue references in the comments ("issue 7", "issue 10", "issue 5") are also stale. The code should describe what it does, not which ticket it came from.

I'll rename the class to SearchSteps, with its constructor, and keep the package and visibility as they are. I considered leaving the name and only fixing the comment, but then the naming stays inconsistent, which was the point of the change. I also considered folding these helpers into AppRun. That would mix screen-specific search actions like the suggestion dropdown and tab checks into the shared runner, so I'd rather keep them in their own class. Converting the static helpers into instance methods on the steps field isn't worth doing here either, because that changes call shapes for no gain. The field stays named steps, which already fits the new type.

In the test class, every static reference moves from SearchRun to SearchSteps. That covers the suggestion check in j33TypeSeeSuggestionsSubmitSeeEachTabThenPlayAndOpenResults, the tab walk over Artists, Albums, Playlists and Tracks, the album opening via show and waitForTexts, and everything in j33HistoryKeepsQueriesAndPickedSuggestionsUntilCleared, including the history list tap and the clear-history menu path. The field declaration changes its type and constructor. The arguments, expected texts, album id 204 and secondary id 103 assertions stay the same.

Outside this file, the helper's doc comment becomes "Steps of the search jobs on top of AppRun", keeping the explanation about marking the window visible and focused so the suggestion dropdown can open. I'll drop the issue numbers from the settings/profile and browse steps comments in the same pass. I still need to search the project for any other reference to SearchRun, such as other test classes or imports, since a missed one would break compilation. Because the class is package-private, any user is probably in the same test package, which keeps the search small.

No new test is needed, since nothing functional changes. The existing two search tests are the check. They must compile against the renamed class and still pass with the same expectations for the suggestion order, the tab contents, the history order ("fjord" above "Quiet Rooms" and "Kari Nordmann") and the empty database after clearing. If they pass unchanged apart from the class name, the rename is sound.